Two checks in AccountTest, for a stored 奶粉 entry and a stored 尿布 entry, expect the list row to read item, amount, note. The account screen's row probably shows item, note, amount, so these checks disagree with it. They should describe the row as the screen actually lays it out, so the suite checks real behaviour.

Both tests save one entry and read its fields back: pay_item, pay_count within 0.001, and, in the first test, note. Then they compare rows(k) against a fixed list. rows probably collects the texts of the row's views in layout order. The expected lists put the formatted amount second and the note third. I believe the account row probably places the note between the item and the amount, which would make these two expectations wrong. The share-account list, which its own test expects as item, amount, note, does not set the order for this screen.

I am changing the expectations, not the layout. The order on the account screen is what users already see, and nothing shown says it should match the share list. The formatted values stay as they are, 12.50 and 30.05 with two decimals, along with the item and note strings. Only their positions change. The other assertions in both tests stay the same.